Several Compose screens build their full-size and full-width modifiers through the synthetic `fillMaxSize$default` / `fillMaxWidth$default` helpers, passing a placeholder 0.0f and a bitmask. That obscures the intended fraction. Call sites should state the fill fraction explicitly so the layout intent reads plainly and consistently across screens.

In the LinkScannerDetailsScreen content lambda, the root modifier comes from `SizeKt.fillMaxSize$default(modifierCompanion, 0.0f, 1, null)`. The 0.0f there is not the fraction actually used. The mask value 1 tells the helper to substitute the parameter's default, which for `fillMaxSize` is full size. So the call reads as if it fills nothing when it actually fills everything. I want to call `SizeKt.fillMaxSize(modifierCompanion, 1.0f)` directly. That gives the same layout, and the fraction is visible where it is used.

A partial fraction such as 0.5f would be the wrong target here. 1.0f is what the default resolved to, so layout behaviour should not move. The same pattern appears in PermissionScreen, SelectSubscription, RiskModelUrlComparisonScreen and BannerWithPills, for both `fillMaxSize` and `fillMaxWidth`, and those get the same treatment so all screens match. Further files are probably affected too and still need a look. A screenshot or layout test would be the check: the details screen's root Column still occupies the full available size.